The replace-product screen does not line up with the view model meant to drive it. It asks for the generic product-details view model but builds it with the replace-product factory, and it calls members that the replace-product view model does not offer under those names. The screen should bind to the replace-product view model the factory produces. Every input, menu title, list and result should go through that view model's current members. Otherwise opening the replace screen, toggling bins or saving can fail or show stale data, which blocks associates from replacing products.

Right now ReplaceProductActivity declares its view model as viewModels<ProductDetailsViewModel> and passes ReplaceProductViewModelFactory(this, intent.extras). The factory's name says it builds the replace-product view model. If it does, the delegate probably fails when the activity first touches viewModel, because the created instance is not the declared type. Every observer and callback in the activity is also written against ProductDetailsViewModel's vocabulary: onBinChecked, substitultionOrErrorText, productDetails, onDurableChecked, loadingData, bins, showActionGroup and the rest. The member names need to match whichever class actually backs the screen.

The neighbouring activities are being brought in line with their view models' current APIs in the same way. AddLorlaDorProductActivity moves to BasicViewModelFactory and renamed setters. KSProductDetailsActivity moves to SignInViewModelFactory2 with *Live properties. KSEditProgramActivity switches from field-getter functions to properties. So I keep the factory call exactly as it is and change only the declared type, to ReplaceProductViewModel. Then I remap each use to that class's members. I could instead add shims or aliases with the old names on the view model, but that would leave two vocabularies in use. The other screens are dropping their old names outright, so I follow them.

The mapping is one to one. The adapter callback becomes viewModel::toggleBin. The durable checkbox calls setTaxChecked. The menu title comes from buttonLabel(). It is now a function call rather than a property read, and because onPrepareOptionsMenu runs again after invalidateOptionsMenu, the title still follows the current state. The extra for KSProductDetailsActivity comes from productDetailsForSave(). The as Parcelable cast stays, so a non-Parcelable value still throws.

The LiveData wiring changes as follows:
- loading drives the progress indicator.
- binsDistinct feeds submitList.
- productExistsLive toggles productWarnGroup.
- addCustomerPartError sets the reason error.
- taxUnavailable hides the separators.
- taxStatus drives the checkbox.
- finish shows the system-error dialog.
- notTransferredMessage locks the form.
- existingBins returns BIN_REPLACEMENT_COUNT under result code 5.
- validationError supplies the result code before finish().

Several of these names do not obviously describe what the activity does with them, for example finish opening a dialog and validationError closing the screen. I still need to check each one against ReplaceProductViewModel to confirm it emits what the observer expects. That means a Boolean for progress and the warn group, a list for the adapter, a String for the error and the lock message, and an Int for the result code and the bin count.

The edge cases stay as they are. The taxStatus observer still sets the checkbox's checked state, which fires the listener set in onCreate and so calls back into setTaxChecked. I need to confirm that ReplaceProductViewModel tolerates that echo without looping. The bins observer still relies on the adapter being assigned before LiveData first delivers. A blank notTransferredMessage still skips the dialog but locks the form. Any emission on taxUnavailable still hides the views no matter what value it carries.

A test should launch the activity with representative extras and check that the view model resolves without a cast failure. It should check that the menu title equals buttonLabel() and that tapping a bin reaches toggleBin. It should check that an existingBins emission finishes with code 5 and the count extra, and that a validationError emission sets exactly that result code and closes the screen. A check that toggling the tax checkbox from a taxStatus emission does not recurse would also be worth having.